When a user deletes a status video from its preview screen but the file has already disappeared from disk, the app should not claim success. It should show "Couldn't Delete Status" and keep the preview open, so users aren't misled about what happened.

RecentStatusTest already opens a video preview, checks that the player is visible with the expected path, and checks that sharing to WhatsApp sends the file's bytes. It does not yet cover deleting a file that is already gone. The risk is that the delete handler behind deleteIV probably trusts the confirmation dialog and reports success, or closes the activity, no matter what the filesystem call returns. A vanished file should count as a failure, not as a deletion.

I'll extend the existing video scenario rather than write a new test, since the preview is already open. First I remove statusVideo directly and assert that the removal worked. Then I click deleteIV and confirm through StatusHost.confirm(). The test then asserts that the latest toast reads "Couldn't Delete Status" and that the activity is not finishing. If the production handler doesn't already check the delete result, it still needs a look and a fix to make this pass. The grid interactions that follow shouldn't depend on the video file, but that is worth confirming.